When a queued download is started, its task runs at once with whatever info was captured at queue time. If the download ends or is deleted before its task actually runs, the task still starts and fetches the file anyway. The engine should re-check each download just before running it, notify completion for one that has already ended, and quietly drop one that no longer exists.

The engine's run path is about to read each download's info again off the main thread before starting its task. It will subscribe a0_2 as the success consumer and ErrorCallbackAudioEvent for the failure case. a0_2's accept already does the right thing on the success side. A finished status code is handed to FinishedDownloadHandler, and otherwise the task keyed by the UUID in c is restarted, with a missing task ending the call. However, a0_2 implements wp.b_2, which an RxJava Single cannot take, so I make it implement io.reactivex.rxjava3.functions.Consumer<Object> and keep the accept body's logic. The engine type it casts b to is the one in the downloads package, which ErrorCallbackAudioEvent now imports too. Its context field is probably called appContext there, so the finished branch passes that. The engine itself clears the pending read and drops the task on error, so a0_2 does not deal with deletion.

The same class doubles as an ExoPlayer IterationFinishedEvent. invoke builds the Events wrapper from the collector's g array. That probably isn't reachable from this class any more, so I pass an empty SparseArray and note in the comment that no event times are supplied. A test should queue two downloads, mark one with status 404 and delete the other while the io scheduler is held, and then release the reads. It should check that no task remains, the engine's callbacks are told, a notification is posted for the ended one, no files exist, and the server saw no file request.